The deferred job runner in `LambdaTask` still depends on local wrapper types: `tree.ObservableState` with its `attached` extension, and `paint.TextPaintUtils`. The rest of the codebase is moving onto the platform and Compose types directly. These wrappers keep an extra layer alive and make the invalidation and text-run paths inconsistent with their callers. Invalidation of attached modifier heads and nodes should check attachment on the real Compose modifier node. The fallback text-run kind should accept an actual Android `TextPaint`, with behaviour otherwise unchanged.

Right now the chain branch casts `c.modifiers.head` to `ObservableState` and gates `InputDialogState.invalidateConsumers` on the imported `attached` extension. The per-node branch checks `node.attached` on a `ModifierNode`. The `else` branch, for kinds outside 0 to 10, casts `payload` to `TextPaintUtils` before building `TextRuns(paint, emptyMap())`. I want both attachment checks to use `Modifier.Node.isAttached`, so the head cast becomes `Modifier.Node`. The fallback should cast to `android.text.TextPaint`.

The `ModifierNode` branch keeps its cast and only switches to `isAttached`, which probably means `ModifierNode` is or extends `Modifier.Node`. I still need to confirm that. The semantics must not drift. Only attached heads get invalidated, and detached entries are still dropped by the later clear, so `isAttached` has to report the same state the old `attached` extension did. I also have to check a few things elsewhere. `InputDialogState.invalidateConsumers` must accept a `Modifier.Node`. `TextRuns` needs a constructor taking `TextPaint`. Every producer that enqueues the fallback kind has to pass a `TextPaint`, or the cast will throw at runtime. Tests should cover three cases. An attached head is invalidated and a detached one is skipped. The same holds for the node list. A `TextPaint` payload with an out-of-range kind yields `TextRuns` with an empty map.